Logging call sites use an unclear local enum, vq3, for severity levels, while the app already depends on RevenueCat's LogLevel. The wanted outcome is that these gates use RevenueCat's LogLevel values, so there is one consistent, readable notion of log severity across the codebase.

In PurchaseAndPhotoController, two spots build a level from vq3 (VERBOSE while iterating pending po1 requests, DEBUG after moving the temp file into place). Each compares it against rx0.a with compareTo(level) <= 0 and then calls level.name(). The same vq3 pattern repeats in MultiComponent and AppHelpers. I want the levels expressed with com.revenuecat.purchases.LogLevel, so I import it and swap the type and constant at each site. The gating logic and the name() call stay as they are. This is a type substitution rather than a wrapper or mapping function, because the call sites only need the enum constant and its ordering.

The catch is that rx0.a has to be typed as LogLevel too, or compareTo won't compile. That field and any other vq3 users probably need a look and a matching update. I also need to confirm that LogLevel orders VERBOSE, DEBUG, INFO, WARN the same way vq3 did. A test should pin down that a VERBOSE or DEBUG message passes the gate only when the configured threshold is at or below it.